When someone taps a push notification, the app opens on the push's link, but nothing confirms that the push service learns the push was opened. The intent that the notification launches carries the push's delivery id alongside the deep link. We want a test showing that opening MainActivity from such an intent reports that delivery id to the push service as "opened". Open-rate tracking depends on this and could otherwise break without anyone noticing.

The existing MainActivity tests build the activity with Robolectric from an ACTION_VIEW intent whose uri comes from DeepLinkIntentFactory.buildUri. They check that the deep link runs, or that an unknown link produces the not-found toast. No test launches the activity with a "pushDeliveryId" extra, so nothing verifies that the activity reads that extra and tracks the open. I am adding a test that starts push registration first, with startPush("token-opened") from BackendStandInTest. Push is then set up the same way it would be after a real registration. Next the test builds MainActivity with an episode deep link plus putExtra("pushDeliveryId", "delivery-21"). That extra name is probably what the notification builder uses, and I still need to confirm it matches. startPush is a suspend function and the test body is not a coroutine, so I call it inside runBlocking. That also needs the import.

The report goes out asynchronously. A single settle() call may not be enough, so I keep calling settle() until backend.push.tracked["opened"] holds something, with a ten-second limit. Then I assert that the list is exactly ["delivery-21"]. An exact match catches both a missing report and a duplicate one, for example if the activity tracked the open more than once. I also extend the class doc comment to mention the delivery-id reporting. No production code changes here, so I assume the activity already performs this reporting, and the test pins it down.